The password-recovery screen loads its image captcha from a hardcoded absolute server address, so it always hits one backend regardless of which server the app build is configured for. The captcha should come from the same configured server as every other API call.

In GoGetPwdInputActivity the captchaUrl field is a fixed string carrying a full scheme, host and the appapi path, followed by captcha/getcode?commitKey=, with the nonce presumably appended later. Any build pointed at a different environment still fetches captchas from that one host, and the captcha then probably fails to match the session on the real backend. The app already keeps the base address in the server_url string resource, so I'll build the URL from that plus the relative captcha/getcode?commitKey= path rather than adding another per-environment constant.

The field is initialised at construction, before onCreate, so I can't use the activity's own getString; I'll read the resource through BTApp.getContext(), which needs the extra import. That assumes the application context is set before any activity is built, and that server_url ends with a slash and already includes the appapi segment. Both still need a check, and every flavor should define server_url. A test should confirm the built URL equals server_url followed by the captcha path and nonce, for each flavor.